Several test classes each carry their own copy of the same small helpers. One calls a page's window.app JavaScript methods through reflection, and others check which screen was started last. Keeping them in sync is tedious and error-prone. The suite should have one shared version of each, available to every test.

UtilWebTest has a static js(WebView, name, args) helper. It takes the "app" JavaScript interface from the WebView's shadow, finds each declared method with the given name, makes it accessible and invokes it. PagesTest repeats the same loop for a pager page's WebView. MainActivityTest, SearchTest and LoginTest each have their own variant that reads the next started activity and checks its class. None of those variants assert that the intent is non-null, while AppTest.next already does. So I am moving js and a started(from, cls) helper into AppTest, and next will be built on started. That also gives every caller the null check.

In this file I only need to delete the local js and the Method import, because the test extends AppTest and the calls resolve to the inherited helper unchanged. The signature stays the same and so do the call sites. Behaviour should stay identical, including invoking every overload that shares the name. The existing tests here still need to pass.